Several utility methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so the code reads directly, with no change in behaviour.

In FormatUtils, getScreenHeight and getScreenWidth each get the WindowManager, read the default display's height or width into a local, and then return that local. The local carries no information and is used nowhere else, so I can return the call's result directly. The @SuppressWarnings("deprecation") on getScreenWidth stays as it is, and the deprecated display getters stay too. Moving to newer display-metrics APIs would change what the methods measure on some devices, which is outside this cleanup. The comment about AppHolder needing its application set also stays.

The same redundant-local pattern appears in LayoutHeightAdjuster, FileBase64Utils, DecimalUtils and AccountApi, so I'll inline those in one pass. DateTimeUtils.getMonthStartMillis builds a SimpleDateFormat it never uses, and that can go. No behaviour should change. Existing tests, if any, should still pass, and a screen-size test would just check that the returned values still match the display's height and width.